When an entry of a list is selected in the navigation tree, and that list shows its entries only in a table (not in panel mode), the workspace climbs past the entry and shows the form of some ancestor page. The entry's own form never appears, so it cannot be edited there. Selecting such an entry should show that entry's own view.

Right now getPage walks up from the selected type. It stops at the root, or at a tree node whose style is a self view holder. Every type in between is treated as part of its parent's form. That assumption breaks for entries of a list that is not in panel mode. Such a list renders its entries as table rows only, so the entry's view never lives inside the parent's form. Climbing past it lands on a page where the entry cannot be brought into sight. I'll add a third stop condition: stop when the parent is a list whose style is not in panel mode. I'm testing the direct parent rather than using getParentList. That method now returns the nearest enclosing list at any depth, and only direct entries are table rows.

Entries of panel-mode lists keep climbing as before. The class and method comments need updating to describe the new page rule. A test should select an entry of a table-only list and expect that entry as the page. The same test should check that an entry of a panel-mode list still resolves to the ancestor page.